The pet broadcast receiver compares incoming actions against hard-coded string literals: the system boot action and the app's own "hvpet" and "exit" actions. Other code that sends these broadcasts types the same strings again, so a typo or a rename on one side quietly breaks delivery. These action names should be defined once and shared by senders and receivers.

PetReceiver.onReceive branches on intent.getAction() against three literals. "android.intent.action.BOOT_COMPLETED" sets up the Kuguo ads manager. "com.elbenex.soppet.action.hvpet" touches PetSpritePanel.Current when GameApp is initialized and still alive, and otherwise shows the restart notification. "com.elbenex.soppet.action.exit" only logs. GameApp builds its notification callback intent with the same hvpet literal, so the sender and this receiver must stay in sync by hand. For the system action I'll use the framework constant Intent.ACTION_BOOT_COMPLETED. For the app's own actions I'll put HVPET and EXIT_GAME in one contract class, and GameApp will import it, so both sides use a single definition. The other option would be string resources, but those need a Context to read and are not compile-time constants.

The string values must stay exactly the same, because any manifest intent-filter declaring these actions probably still uses the literal strings. I'll check that. A null action still throws inside the try and is swallowed by the catch, and that doesn't change. While I'm here I'll do the same cleanup nearby: Intent.ACTION_VIEW and CATEGORY_LAUNCHER in place of their literals, and named pet-status and animation constants. A test should confirm that the contract values equal the old literals and that an hvpet broadcast still reaches the alive or restart branch.